TextChangeListener still builds its pairs and lazy values from the project's own `base.Pair2` and `base.LazyMode`. Other files have moved to the Kotlin standard library types, so the comment input flow and the post repository lookup can end up on a different type from the code around them. This file should use `kotlin.Pair` and `kotlin.LazyThreadSafetyMode` like the rest.

In TextChangeListener, case 4 pushes `new Pair2(System.currentTimeMillis(), s)` into `CommentInputView.inputTextFlow`. The collector for that flow probably lives in ResultCollector's case 22, which now casts the value to `kotlin.Pair`. If I keep `Pair2` here, that cast likely fails at runtime, or the code stops compiling once `base.Pair2` goes away. A later case resolves `PostRepository` through `Lazies.create(LazyMode.SYNCHRONIZED, ttrc)`. `Lazies.create` probably now takes the stdlib `LazyThreadSafetyMode`, so the argument must change to match.

The smallest fix is to switch the two imports and the two use sites. Values and behaviour stay as they are: the timestamp still goes first and the text second, and the mode stays SYNCHRONIZED. I don't want an adapter or conversion, because the whole point is one shared type across files. I still need to check that `Lazies.create`'s signature takes the kotlin enum, and that nothing else imports `base.Pair2` or `base.LazyMode`. A test should confirm that typing in the comment input emits a `kotlin.Pair` that the collector can cast and read without error.